Request method names such as the merchant license check, SMS code request and merchant login are typed as literal strings at each call site in the account screen. The same names also appear in other screens, like the license check, so renaming or fixing one means hunting down every copy, and a single typo silently breaks one request. Each method name should be defined once in a shared place, with requests behaving exactly as they do today.

Today `checkShopNumber`, `requestNetCodeData` and `requestNetData` each pass a hard-coded method name to `HttpParamUtil.instance`: "hd100.app.merchant.Check", "hd100.app.Getcode" and "hd100.app.merchant.Login". The license check string also appears in `UploadStoreInfoActivity`, and other screens carry their own literals for login, register, password update and feedback. Nothing ties these copies together, so they can drift apart. The project already has an `ApiConfig` class in `consts` that holds shared values like `fuzeren`, `lat` and `lng`, so I'm putting the method names there as constants (`CHECK_BUSINESS_NUMBER_`, `GET_CODE`, `MERCHANT_HOST_LOGIN`) and referring to them here and in the other screens. I'm not inventing a separate registry for them. The reason for the trailing underscore on the check constant is unclear, but the other screen uses the same name, so I keep it consistent.

Each constant must hold exactly the string it replaces, or the server gets an unknown method. The parameters, the `true`/`false` flags and the post URL stay as they are. I still need to check whether this fragment already imports `ApiConfig`, since several other files need the import added. A test should capture the params built for each of the three calls and assert that the method name matches the old literal.